The start-navigate analytics builders are called with inconsistent argument names. Some call sites use startNavigatePage or startNavigateExitApp, others use context or leavingApp, and the raw StartNavigate event uses page. I want one naming scheme everywhere: pageName, componentName, usageContext and exitAppType. That makes events easier to write and review, and keeps them consistent with the select-modality scenario.

Today the duplicate-list dialog event builds its StartNavigateScenario with startNavigatePage, startNavigateComponentName, startNavigateUsageContext and startNavigateExitApp. Its StartNavigate facet passes page. The start-shopping event uses yet another spelling: context, leavingApp, name and classification. The scenario and event parameters are being renamed to pageName, componentName, usageContext, exitAppType and dataClassification. Every named-argument call site therefore stops compiling until it is updated. Because Kotlin checks named arguments, any call site I miss fails to build rather than failing silently.

The fix here is purely mechanical. I rename the arguments and keep every value the same: the List page, ListDetails, the custom DUPLICATE_LIST context, IsNotLeavingApp, the ShoppingList page and the highly private classification. I could have kept aliases or overloads, but that would keep the inconsistency alive. The delete and delete-dialog events and the start-shopping event need the same edit. The new modality-drawer and location call sites should use the new names from the start. A test should check that the emitted page, component, usage context and exit flag are unchanged for each event.